The General table's DAO is written against types and methods whose names say nothing: t_2, v, g_2, a_2, statements with calls like T(), E() and d(), and transactions as c(), n() and k(). Nobody can tell at a glance what a query returns or how a write is wrapped, and the class does not line up with the Room database and RxJava streams the rest of the app's database layer uses. It should be expressed in the standard Room and RxJava terms, with the same queries, transaction ordering and statement release, so the app database can be built and exercised in memory.

Today GeneralDao holds a t_2 as its database and exposes four operations. observeVehicleId and observeGenerals build a v query with v.a(...), hand a Callable to i1.c_2.a together with the "General" table name, open a cursor through j1.c_2.a, and release the query in finalize through d(). saveGeneral and updateVehicleId bracket their work with c(), n() and k() on the database, drive a statement of type l1.e through a(), e(), T(), A(), E() and d(), and wrap the Callable in either new fb.e(...) or a_2.h(...). The logic reads like a Room DAO, but every name is unclear, so the class can't be checked against how Room is supposed to be used.

The need is to make that shape explicit. From the call sites the mapping is clear: the database takes beginTransaction, setTransactionSuccessful and endTransaction; the query is a RoomSQLiteQuery acquired with a SQL string and zero arguments and released when the Callable is finalized; cursors come from DBUtil.query and column indices from CursorUtil.getColumnIndexOrThrow; the adapter statement is a SupportSQLiteStatement that is acquired, bound, executed with executeInsert or executeUpdateDelete, and released. The return types become Flowable for the observed queries and Completable for the writes, and the table-watching helper becomes RxRoom.createFlowable. RxRoom isn't imported in this class, so I still need to check where it resolves from.

I'm keeping the ordering and cleanup guarantees exactly as they are rather than restructuring. In saveGeneral the statement goes back to the adapter in an inner finally even when binding or the insert throws, setTransactionSuccessful runs only when the insert threw nothing, and endTransaction runs on every path. In updateVehicleId the vehicle id is bound before the transaction begins, and endTransaction and then the adapter release both happen in the same finally. I'm only renaming these steps, and the comments that describe them in terms of c, n and k get rewritten in terms of begin, success and end so they stay accurate. The two writes used different wrappers, fb.e and a_2.h. Since both just run a Callable, I'm returning Completable.fromCallable in both places instead of keeping two forms.

The edge cases stay where they were. observeVehicleId still reads row 0 only and still produces null when that row is missing or its vehicle_id is NULL. Its comment already warns consumers about that, and I'm not changing it here. observeGenerals still looks up columns by name once and sizes its list from getCount, and both observers still follow only the "General" table.

Other code moves with this. DeviceSupport currently mixes these four DAO methods with unrelated view, path and activity members and an injection interface. It has to become a plain abstract base declaring the Flowable and Completable signatures, plus the observeAll, getVehicles and setSelectedVehicle names the screens use. GeneralInsertAdapter and GeneralVehicleUpdater need to expose acquire, bind and release under those names, and the database class passed to the constructor has to be a RoomDatabase. All of that still needs a look.

A test should open the app database in memory and check a few things. The General row seeded by the application appears once, with id 0 and vehicle id -1. updateVehicleId(3) completes with blockingAwait and is visible afterwards through observeGenerals().blockingFirst(), and that value survives a reopen. A repeated start must not add a second General row.